The course detail screen's description is never checked by a test. Course descriptions come from the server as Editor.js blocks, but the course test seeds no description. So nothing confirms that the headers and paragraphs appear on the detail page, or that each block gets real space on screen and does not collapse to zero size. Text materials in the player have the same gap: the test finds the words but does not check block sizes. I want the course detail check to cover a described course, its block text, and the visible size of every block.

Today `courseDetail` opens "Onboarding basics" and checks that the title, the material and task counts, and the progress text "6 from 10 (60%)" are on screen. The seed copies an open session for "Public speaking", but it gives no course any `editorjs` description. The description part of the detail page therefore renders nothing in the test, and a layout bug there would go unnoticed. A search through the view tree for text can also pass even when a block's view is measured at zero width or height. That is exactly the failure I want to catch: the text sits in the hierarchy but the user sees nothing.

I'll change `seed()`. I find the user's own `course_sessions` entry with id 101 and `_user_id` 1, and put a small Editor.js document on its `course`: a level-3 header, "Your first week", and a paragraph, "Meet the team and read the handbook." I parse it with `JsonParser.parseString`, which is clearer than building nested objects by hand. I put it on the user's session, not on the open-course list, because that is probably the record the detail screen reads for a course the user is enrolled in. I still need to check that "Onboarding basics" really resolves to session 101.

In the test, I add both strings to the existing `containsAll`. Then I take `R.id.jsContainer` as a `ViewGroup` and assert that every child has width > 0 and height > 0. An empty container would make `all` pass trivially, but the text check above already proves the blocks were drawn, so together the two checks hold. The size assertion only means something after layout has run. `openCourse` presumably leaves the fragment laid out, and I should confirm that in practice.

The player's `MaterialsTest.textMaterialShowsItsBlocks` gets the matching check on `R.id.editorContainer`, with a message that names the block index and its size. The doc comment on `courseDetail` should say that each block has room on screen. The test should pin down that both seeded blocks' text is present and that no block under the container has a zero dimension.